After the break type picker calls close with a selection, a view that attaches later, for example after a configuration change, is closed again with the same selection. Close should reach only the view that is present when it happens, so a reattached picker is not dismissed and the result is not delivered twice.

The interface BreakTypePickerView is annotated with AddToEndSingleStrategy, and close has no annotation of its own, so it inherits that strategy. In the hand-written view state class, CloseCommand is also built with AddToEndSingleStrategy. That strategy keeps the latest command in the state and replays it to every view that attaches. So after close runs once, any new view receives close(selected) again. That fits state-like calls, but close is a one-off event.

I want to switch close to OneExecutionStateStrategy in both places: an annotation on close in the interface, and the strategy class passed to CloseCommand in the state class. They probably must agree, since the state class is what Moxy actually uses. Methods on the interface that have no annotation keep AddToEndSingleStrategy. SkipStrategy users stay as they are. I also need to update the doc comments, which currently describe close as being replayed. A test should show that close reaches a view that is attached when close is called, and that a view attaching afterwards does not receive close.